The one-time customer edit screen has several problems. For a CA order of type VS, printing continues even when creating the payment and outstanding record fails. With cash-complete mode "2", the rounding difference always comes out as zero, so the net amount is never rounded to a whole unit. The lock screen is disabled when the window attaches but never restored. The screen also keeps its Done and Print buttons referenced after it is destroyed, and the print handler opens a database connection it never uses. All of these should be fixed so that payments, rounding and device state stay correct.

In the print handler, a `MainCreateDBActivity` helper is created and `openDataBase()` is called before the pay-type branching. Nothing in that handler appears to use it, so it probably only leaves a connection open each time someone prints. I will drop it, but I still need to confirm that nothing further down the handler relies on it. In the same branch, `CreatePaymentAndOutStanding` is called and its result is ignored, and then `Result` is set to true for CA. A failed payment creation would therefore still carry on to printing. I will capture the Boolean it returns and set `Result` to `!Boolean.FALSE.equals(Created)`. This blocks only an explicit false, so a null return behaves as it does today. A false result then leaves the buttons enabled, the same way the CQ path already treats a failure.

The rounding bug in the `Payment_CA_Complete == "2"` branch is arithmetic. `dblNetAmount` is `Payment_CA` formatted to two decimals, so `Payment_CA - dblNetAmount` is at most a sub-cent fraction, and `Math.round` of that is zero. As a result, `Payment_Diff >= 0.50` can never be true. What the branch needs is the fractional part of the net amount, which is `dblNetAmount - Math.floor(dblNetAmount)`. I will format that to two decimals so that floating-point noise such as 0.4999999 does not land on the wrong side of 0.50. The later code that rounds up and computes `Payment_DC = Payment_Diff - 1` now gets a real fraction to work with. A test should cover values with fractions like .49, .50 and .75, plus a whole amount, and check the resulting net and DC amounts.

For the keyguard, `onAttachedToWindow` creates a `KeyguardLock` and disables it, but it is stored only in a local variable, so the lock screen can never be turned back on. I will keep the lock in a field and, in `onDetachedFromWindow`, call `reenableKeyguard()` and clear the field. This ties the behaviour to the window's lifetime, which is the lifetime the existing comment describes, rather than to pause or resume.

I will also add `onDestroy` to clear `mDoneButton` and `mPrintButton`. I will only clear them when `mDoneButton` still refers to this activity's own `R.id.buttonDone` view. If those fields are shared, which is probably the case, a newer instance that has already replaced them must not have its buttons wiped out. I need to check how these fields are declared and whether anything reads them after the activity is destroyed.